The launch check that starts the app from its splash screen walks the landed screen's view tree itself to print the visible texts. That duplicates the text-collecting helper the test base class already offers, and the helper cannot yet limit itself to what is actually on screen. I want one shared way to list on-screen texts, skipping the pager's off-screen pages, so tests and this check stay consistent.

StartApp has a private print(View) that returns early for views that are not VISIBLE or whose getGlobalVisibleRect fails. It prints each non-empty TextView's text with two spaces of indent and recurses into ViewGroups. AppTest already has texts(View), which does the same walk and collects the strings into a list. It checks only visibility, though, so it would include the pager's neighbouring pages. The only real difference between the two is the global-visible-rect check. Rather than keep two near-identical walkers, I'll give AppTest a texts(View, boolean onScreen) overload. It applies the getGlobalVisibleRect test only when onScreen is set and passes the flag down the recursion. The existing texts(View) delegates with false, so current callers behave as before.

StartApp then loops over texts(decor, true) and prints each string with the same indent. The private print method goes away, along with the Rect, ViewGroup and TextView imports that only it used. Rect moves to AppTest's imports. One subtlety: the recursion must pass onScreen through, or children would fall back to the visibility-only check. A test should confirm that texts(view, true) leaves out a pager's off-screen page while texts(view) still returns it, and that the order stays layout order.